Touching the camera preview in the message recorder before its surface has come up crashes the screen. mCameraController does not exist yet at that point. An early touch should be harmless and simply consumed, and touches after the surface is ready should keep driving focus, metering and zoom.

The preview's onTouch listener in msgRecorderFragment hands every touch to mCameraController, calling setFocusAreaOnTouch, setMeteringAreaOnTouch and setZoomOnTouch in that order, and then returns true. The existing comment already says mCameraController exists only after the first surface became available. The listener, though, is attached before that, so a tap that arrives early dereferences null. I'll wrap the three calls in a null check and leave the return true outside it, so every touch is still consumed and the order of the three calls is kept. I prefer this to attaching the listener only once the surface appears, because the check sits right where the dependency is and does not move the setup around.

RecorderFragment has the same listener with the same flaw, so it gets the identical guard. In VideoRecordTest, both recorder flows should tap the texture view before VideoRun.surface runs. That pins down that an early touch neither crashes nor stops the later record tap and the recording itself.